When a permission request is interrupted and returns no results, the app treats storage access as granted. That is wrong and should count as denied. Also, when the user is sent to the app's system settings page to grant storage and then returns, nothing happens. The app should check the permission again on return and open the video picker if it has now been granted.

In onRequestPermissionsResult, permissiongranted starts as true and only drops to false if some entry in grantResults is not PERMISSION_GRANTED. An empty array skips the loop and leaves it true, so an interrupted request passes as granted. Even the comment says so. Starting from grantResults.length > 0 makes an empty result count as denied, and the loop still clears the flag for any denied entry.

The settings path starts ACTION_APPLICATION_DETAILS_SETTINGS through context.startActivity with FLAG_ACTIVITY_NEW_TASK. That puts settings in a new task, and the fragment never learns when the user comes back. I will start it with the fragment's own startActivityForResult under REQUEST_PERMISSION_SETTING instead. NEW_TASK goes away, because results are not delivered across tasks. NO_HISTORY and EXCLUDE_FROM_RECENTS stay. onActivityResult probably needs to handle that request code and re-check the permission. Settings returns RESULT_CANCELED, so it must not rely on the result code. I still need to look at that handler. A test should grant storage, deliver a canceled result for the settings intent, and expect the picker activity to start.